The recharge success dialog does not compile, so the payment screens that show it cannot build. Its binding method declares a return type that does not match the dialog's own binding class. The image loading for the recommended events goes through calls and types with unclear names that do not resolve. The included event rows are referenced by view names that probably do not match the item layout. The dialog should build again and behave as intended: up to two recommended events, each showing its image with the voucher icon as fallback, its prize name and its condition text.

The dialog extends BaseDialogFragment<DialogRechargeBinding>, yet createBinding declares a return type of j2.a_2, which is an unclear type. The body already returns DialogRechargeBinding.bind(...) on a view inflated from R.layout.dialog_recharge_success with no parent. So the signature only has to state DialogRechargeBinding to match the generic parameter. I am keeping the inflate-with-null-parent behaviour, because the existing comment states it on purpose.

The event loop is where most of the breakage sits. For index 0 it sets couponText from the first event's validDay, loads dialogEvent.img into an icon view, parses prizeName and prizeCondition through RichTextParser into two text views, and makes the row visible. Index 1 does the same for includeSecond without the validity text. The image load is a chain of single-letter calls on com.bumptech.glide.b_2 with an argument from f4.b_2. I read it as Glide's with/load/placeholder/error/transition/into, with R.drawable.ic_mine_vouchers as both placeholder and error drawable. The transition argument is probably a cross-fade. I will write it against the public Glide API with DrawableTransitionOptions.withCrossFade() and import Glide and DrawableTransitionOptions. I won't add a helper that both branches share. The two branches differ in the validity line, and keeping them inline preserves the current structure.

The included rows are referenced as itemEventIcon, itemEventName, itemEventCondition and itemEventRoot. I am switching them to cover, name, desc and container, which I expect are the ids in the item layout that both include tags use. That layout and its generated binding still need a look, to confirm the ids and that container is the row root being toggled. dialogEvent.img, prizeName, prizeCondition and validDay only resolve if the list elements are typed. DialogEventList's eventList is changing from ArrayList<Any> to ArrayList<DialogEvent> alongside this work, and it is probably what makes those accesses compile. Nearby payment code is getting similar cleanup, but this dialog depends directly only on the model type change.

Edge cases follow the existing index checks. Events beyond index 1 are ignored. With a single event the second row stays in whatever visibility the layout gives it. The validity text only ever comes from the first event. If img is null or fails to load, the voucher icon shows, so an empty image never appears. Nothing here changes onDismissCallback, which still defaults to FeedbackMapper(9).

A test should pin several things. It should build the dialog with zero, one, two and three events and check that only the expected rows become visible. couponText should carry the formatted recharge_success_value_days string for the first event's validDay. The name and desc views should hold the parsed rich text of prizeName and prizeCondition for the matching event. Finally, a test or a manual check should confirm that a failing image URL leaves ic_mine_vouchers in the cover view.